When a photo on the request-money form fails to upload, the form only shows the "图片上传失败" toast and the photo stays in the grid. Submit may then wait on a key that will never come, and the same picture cannot be picked again. A failed photo should be dropped from the form, just as a delete would drop it.

Today, message case 3 in RequestMoneyApplyActivity's handler shows the toast and reads an int under "pos" into posi2, but nothing else uses it. The entry stays in the PhotoGatherBean lists and in adapters. Because the record is never cleared, submit probably still counts it as pending. I want the failure handled like a user delete. I'll map the message's "posi" value to a grid slot with slotOf and skip it if the result is negative. I'll remove it from getNums and getLoadingNum at that slot. From getBackselectList and getPhotoUri I'll remove the local index, which is the slot minus the number of return URLs. Then I'll notify, remove it from adapters, and call verityPhotoSize so the add button comes back. The sender's bundle key still needs a check.

The test opens the form and stops YiqiServer so the upload fails. It picks a photo and waits for the "图片上传失败" toast. It restarts the server in a finally block and asserts that the grid's PhotoAdapter count is 0.